Several screen-manager and list methods have names that misdescribe what they do. The call that closes the current screen, the task starter used for unrelated confirmation prompts, the list index getter, and the roster call all read as something else. Screens like the choice list and contacts screen are hard to follow because of this. I want these operations to carry names that say what they actually do, with every caller updated so behaviour stays the same and the code reads correctly.

Right now the choice list screen closes itself through dismissScreen in onEvent, onAction and onResult. It calls clearCache after saving an entry, reads the list position with getFocusIndex, and opens its confirmation and edit tasks with startContactTask. That last name is wrong for this screen, which deals with NamedEntry items and never touches contacts. The contacts screen uses dismissScreen and startContactTask too, along with buildRosterSet on the controller, which actually sends the roster update rather than just building it. These names push a reader toward the wrong idea of what each call does.

I'm renaming at the definitions and fixing every caller. dismissScreen becomes closeActiveScreen, clearCache becomes clearPending, startContactTask becomes startTaskWithParams, getFocusIndex becomes getSelectedIndex, and buildRosterSet becomes sendRosterSet. Wrapping the old names or keeping aliases would leave two names for one action, so I'd rather rename outright. The argument lists stay the same, such as the task ids 3 and 7 and the string ids, so the calls keep their meaning. In the choice list, the refresh() calls after removing or saving entries become close(), which the contacts screen already uses. This is probably the same operation under its current name, but I still need to check that close() does what refresh() did here. If it doesn't, deleting an entry could leave a stale list showing.

Other screens probably call these methods too, so I'll search the whole project for each old name, including getFocusIndex on other list widgets, before I build. A test should confirm that the delete-one path in onResult still looks up the entry at the selected index and removes that one. The delete-all path should clear every entry, and result 2 should only close the screen. After a save, the pending state should be cleared.